The custom widgets depend on bare magic numbers: styleable attributes read by position 0, text-size unit 0, layout sizes -1 and -2, and a show type compared against 2. The code should read as what it means, so that reordering attributes or editing widgets can't quietly break things, without any change in behaviour.

In TitleWidget, the attrs constructor reads showType with getInteger(0, 0). That works only as long as the show-type attribute stays first in the TitleWidget styleable. If anyone reorders or adds attributes, the wrong value gets read with no error. Later initVisws checks showType == 2 to decide whether to call initBack, and a comment is all that explains that 2 means TYPE_INFOS. I'll read the value through R.styleable.TitleWidget_t_type_show and compare against TYPE_INFOS. I'll also collapse the temporary LayoutParams in onAttachedToWindow into a single assignment; its behaviour is the same. The other constructors still leave showType at 0.

The same pattern shows up in sibling widgets. MoreTitleWidget and MediaInfosView need their styleable index constants. DateWidget should use WRAP_CONTENT/MATCH_PARENT instead of -2/-1. setTextSize calls should take TypedValue.COMPLEX_UNIT_PX instead of 0. HomeListItem should use TruncateAt.END directly instead of valueOf("END"). In FilmInfosWidget I'll rename count_lp to play_lp, since it lays out the play button. Tests should confirm that XML-set types still show the back button for the info type, and that text sizes and layouts render identically.